The dispatch lambda in the compose package does its string searching and function-arity checks through helpers with unclear names: i5.g_2.Z, i5.g_2.b0, i5.g_2.c0 and c5.w_2.b. A reader cannot tell whether a search is case-sensitive, where it starts, or what the bare 4 passed to Z means without opening those helpers. The same helpers are being retired across the app in favour of standard Kotlin string functions. This file should read clearly and behave exactly as it does today.

Right now the matching code finds where a string occurs in `text` in two ways. With a single candidate, it calls `i5.g_2.Z(text, single, startIndex, 4)` and takes a non-negative result as a match. With several, it walks the candidates and tests each one against `text` at `startIndex` using `b0` (text cast to String) or `c0` (text left as a CharSequence), both with a trailing `false`. Separately, the `s0.k_2` branch checks that the factory lambda takes three arguments through `c5.w_2.b(3, factory)` before casting it to `b5.f_2`. These calls appear to be ordinary standard-library operations, but their names say nothing.

I'll swap in the named equivalents. `Z` becomes `StringsKt.indexOf(text, single, startIndex, false)`. The 4 is probably a default-argument mask, so I still need to confirm that it really means case-sensitive before relying on `false`. Both region checks become `StringsKt.regionMatches(candidate, 0, text, startIndex, candidate.length(), false)`. `c0` never took an explicit offset into the candidate, so I pass 0 for it, matching what `b0` already received. I also need to confirm that the CharSequence overload resolves for the `c0` case and does not force a cast to String. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)`. Its argument order is the reverse of the old call, which is easy to get wrong.

The other files are changing the same way (`g0` to `toIntOrNull`, `a0` to `isBlank`, `h0` to `trim`, `U` to `contains`), so any remaining uses of `i5.g_2` and `c5.w_2` probably need a sweep as well. Tests should pin down a few things. A search finds the first occurrence at or after `startIndex` and reports -1, so no match, when there is none. Matching is case-sensitive. A candidate counts as a match only when it matches starting exactly at `startIndex`. A factory of the wrong arity is still rejected.